In a broadcast's detail screen, tapping an episode plays it right away. There is no way to open that episode's detail with its show notes. A tap on the row should open the episode's detail, the way other episode routes do, and a separate play button should start playback. The episode detail also needs the episodes that belong to that episode.

Right now PlayerViewModel pages in the broadcast's episodes. For each page it reads the BroadcastPage from the repository's broadcastPageCache, keeps nextPageUrl, and appends the page's episodes to the UI state. The screen's row is clickable and calls viewModel.play. EpisodeSelectionHandler expects a DragState view model, not this one. I'll point it at PlayerViewModel and use mode 0 from the screen to navigate by the episode's category. The screen splits each row into the title, which opens the episode, and a play label. The episode detail (AudioPlaylist) probably wants an episode's items along with the episode. So as each page loads, I record, for each day that has a completeBroadcast, its children under that broadcast's category in a public map that the handler can read.

Only days that have a completeBroadcast get an entry. The map grows with each page and is never cleared, so a refresh that reloads from the first key would overwrite entries rather than duplicate them. Tests should open the broadcast detail, wait for a row ending in ": Folge 3", tap it, and expect EpisodeDetailFragment. The broadcast test's play check needs to press the play button, not the row.